Across the codebase, non-null parameter checks call `Intrinsics.u`. That name tells a reader nothing, so it is hard to see that these lines reject null arguments and name the offending parameter. We want every such call to use the descriptive name `checkNotNullParameter`, with no change in behaviour. That makes the guard clauses readable and searchable.

In `AlphaLambda.invoke`, each branch of the switch on `kind` casts the argument and passes it to `Intrinsics.u` with a label such as "$this$graphicsLayer" or "$this$updateBookSettings". After that, it either sets alpha on the graphics layer scope or copies the settings record with `this.alpha`. The same two-argument call appears in many classes: constructors, interceptors, query lambdas and extension helpers. The name `u` hides what the call does. The call sites pass a value and a parameter name, so they read as a null-parameter guard, and `checkNotNullParameter` states that.

I'll rename the call sites only, with arguments and ordering left as they are. The three branches here keep their alpha logic, including the inverse fade `1.0f - this.alpha` in the default case and the `copy` call with mask 125. Other files change in step, and whatever declares the method probably has to expose the new name too. That needs a look. So does any remaining reference to `u`, or the build breaks. A test should check that each branch still gives the same alpha or copied record, and that a null argument still throws naming the parameter label.